The "more operations" popup in the work order bottom bar inflates its layout and picks its divider color by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The popup should refer to its layout and divider color by name so it keeps working reliably.

Right now WorkOrderBottomOperatorLayout builds the popup view by calling LayoutInflater.inflate with a hard-coded integer, 2131493825. The item decoration gets its color from ContextCompat.getColor with another literal, 2131100073. Resource IDs are assigned at build time and can move whenever resources are added or removed. If that happens, the popup inflates the wrong layout or crashes, and the later findViewById(R.id.recyclerView) call may return nothing. The divider could also end up some unrelated color. The same block already uses R.id.recyclerView symbolically, so the fix is to use R.layout.popup_more_operator and R.color.divider_line the same way.

Keeping the literals with a comment would not help, because the coupling would stay. I still need to confirm that those two named resources exist and that they are what the numbers pointed to. The layout must contain a recyclerView id. The rest of the popup setup, including the height calculation from popupData.size and the decoration builder chain, stays the same. A quick UI check should confirm that the popup opens with its list and a visible divider.